The billing error codes shown to users are string literals typed out at each call site, such as "BA001" through "BA009" in GooglePlayActivity and "BS0xx" in GooglePlayHelper. Nothing ties a code to one definition. A typo or a reused code can slip in unnoticed, and there is no single place to see which codes exist. The codes should be defined once, in the shared logging utility, and referenced from every place that toasts or records them. What users see must not change.

Today GooglePlayActivity passes raw strings to LogUtil.toast whenever a billing step fails. "BA001" appears when launchPurchaseFlow throws IabAsyncInProgressException. It occurs in two places, once on the direct path and once inside the setup callback. "BA002" appears when IabHelper setup fails, "BA004" when verifyDeveloperPayload rejects a purchase, and "BA005" when consumeAsync throws. In the consume-finished handling, errorMessage is set to "BA006" for a null purchase, "BA007" for a non-zero purchase state, "BA008" for an exception in the success branch, and "BA009" for the final failure branch, and is then toasted. The behaviour is fine. The problem is that each code is a loose literal, so the duplicate "BA001" sites and the whole set of codes depend on nobody mistyping them.

The fix is to refer to named constants on AGSLogUtil, such as AGSLogUtil.ERROR_CODE_BA001. GooglePlayHelper gets the same treatment for its BS codes, so both billing classes draw from one registry. I could keep a private constants block inside each class instead. I'm choosing AGSLogUtil because the code already uses it for debug logging, and holding both BA and BS codes in one place makes reuse across classes easy to spot. An enum is another option, but LogUtil.toast and the errorMessage variable take strings. Plain String constants mean no signature changes.

The constants need to exist on AGSLogUtil with values identical to the current literals. Anyone reading logs or support reports keys on the exact text, so a constant whose value drifts from the old string would quietly change what users see. I should also check whether anything else in the project, such as reporting, analytics or the DB-backed unfinished-purchase path, compares against these strings. Those places should use the constants too. "BA003" doesn't appear in this class. I won't invent a constant for it unless some other call site already uses it.

Control flow stays exactly the same. setResult(BILLING_RESULT_ERROR), isConsumeFinished = true and finish() remain where they are, and I'm only swapping the argument or the assigned value. One edge worth noting is that errorMessage feeds LogUtil.toast two statements after it is set. The constant must therefore be a non-null compile-time String, which a static final literal guarantees.

A test should pin each constant's value to its literal, for example that ERROR_CODE_BA006 equals "BA006". It should also check that the BA and BS constants are pairwise distinct, so no two failure paths share a code by accident. If there is a way to drive the activity's failure paths with a stubbed IabHelper, asserting that the toasted text is unchanged would confirm the refactor is behaviour-neutral.